The quest list panel shows a progress suffix such as "3/5" on each quest. That count comes from a method named getTitleLevel, and a comment in the panel refers to a "taskTable" that does not exist. Both names mislead anyone reading the quest, status and reward code. The method and the comment should say what they really mean, an item count and the questProgress array, with no change in behaviour.

In the task panel, the third text part of a quest gets a progress suffix. When questProgress[task][1] is 1, the code shows the count of item questProgress[task][2] offset by player.itemBase, capped at the target questProgress[task][3]. When it is 3, it shows the uncapped count from the items-plus-equipped lookup. Any other nonzero type shows questProgress[task][4]. Both lookups go through owner.getTitleLevel, which returns a byte. Its arguments, an item id and the inItems and withEquipped flags, show that it counts items and has nothing to do with titles. The comment also says "taskTable", but the array used is questProgress.

I plan to rename the method on GameWorld2 to getItemCount rather than add a wrapper, so the old name does not live on. That means every caller changes too. The status panel's material counts and the reward checks in PlayerState use it, and a project-wide search should confirm nothing else does. The arguments, the Math.min cap and the formatting all stay the same. A test should check that a type 1 quest still shows at most the target (for example 5/5), and that a type 3 quest still shows the full count, so the output is identical.